Renewing an expired plan paid through an ISP does not take the user to their own operator's offer, because the app only records "isp" and never which operator it is. Renewing an expired zain plan should open zain's offer, so users can actually renew.

Right now SubscriptionPaymentMethod has GooglePlay, Voucher and Isp, and ispName returns "isp" for Isp. That is not an operator, so anything that builds a renew link from ispName probably asks the gateway for an "isp" offer. The gateway does name the operator in each record's ispName field, but the enum has nowhere to put it. I'll add Zain and Asiacell entries and have ispName return the value only for those two. Isp stays as the case for an operator the app doesn't know, and its ispName becomes null rather than a misleading "isp". I could carry a separate operator field next to the payment method instead, but ispName already lives on the enum, so letting the method name the operator keeps callers unchanged.

The subscription manager also has to change. In fetchActiveSubscription, a record with paymentMethod "isp" and an ispName that matches a known operator is rewritten to that operator before decoding. Records with an unknown ispName stay Isp, but one with no ispName matches the entries whose ispName is null, so its paymentMethod is rewritten to null. The test should log in with an expired ISP token, tap "Renew plan", and check that zain's redirect opens.